The shared toolbar include's binding class has a name, ToolbarBinding4, that says nothing about what it is. That makes screens like stop details harder to read and maintain. It should carry a descriptive name used consistently by every screen that includes the toolbar, with no change in behaviour.

In the stop details binding's constructor, slot 1 of the bindings array holds the included toolbar view. The constructor passes it to ToolbarBinding4.bind when it is non-null and passes null otherwise, and the result goes into the toolbar parameter of StopDetailsBaseBinding. The name ToolbarBinding4 is unclear and tells a reader nothing. What I want is a plain rename to ToolbarIncludeBinding, so the existing null check and the slot index stay exactly as they are. The base class's field and constructor parameter have to become ToolbarIncludeBinding in the same change, or this call will not type-check.

The same toolbar binding is used by many other bindings. These include RouteListBinding, SearchListBinding subclasses such as CountryListBinding, AddStopBinding, AddAddressBottomBindingImpl, ActivityRouteConfigurationBinding, and the settings and recycler list bindings. All of them, plus any comments that name the old class, need updating together. I still need to search the whole project for leftover references before I finish. A test should inflate the stop details layout and check that toolbar is non-null and bound to the included view. A second case should bind with slot 1 empty and check that toolbar comes back null.